The region and district popups read items from their adapters with explicit casts to CityModel.ResponseBean, or to String for the text list. Examples are `(CityModel.ResponseBean) mCityAdapter.getData().get(position)` in the click handlers and in the code that restores the selection after loading. These casts add noise and get flagged as redundant, because the adapters already hand back typed lists. The wanted outcome is the same selection behaviour, with every such lookup reading the typed element directly and no cast.

In RegionPopup, four places pull a CityModel.ResponseBean out of an adapter's data list with an explicit cast. Two are in the left-list and right-list click listeners. The other two run after the region and area lists are set, where the item at leftPosition or rightPosition is looked up to restore the selection. The sibling popups, RegionPop, HouseCityPopup, HouseMapCityPopup and HouseMapCityPop, repeat the same pattern. The map popups also cast mTextAdapter items to String. The cast is redundant only if getData() on mCityAdapter and mAreaAdapter is typed to List<CityModel.ResponseBean>, and on mTextAdapter to List<String>. That probably means each adapter extends BaseQuickAdapter with that element type. I still need to check each adapter's declaration before removing anything. If an adapter is raw or wildcard-typed, dropping the cast won't compile. In that case the fix is to type the adapter, not to keep the cast.

I'm removing the casts rather than rewriting these handlers to use the listener's `adapter` parameter. That parameter is BaseQuickAdapter<?, ?>, so reading through it would need a cast again. Reading through the typed field is the clean path. Everything else stays as it is. The `regionCode.equals(model.code)` early return stays. So does the handling of code "0", which sets districtCode to "" in the click handler and leaves it unchanged in the load callback. The guard `rightPosition != -1 && !mAreaAdapter.getData().isEmpty()` stays too, as does the leftPosition lookup, which checks only `leftPosition != -1`. That last one can still throw if leftPosition is outside the list. Removing the cast doesn't change that.

There is no runtime difference to test, because generics erase to the same checkcast. The meaningful check is that the project compiles cleanly once all five popups are edited together. A simple UI test that taps a region and then a district, and confirms that regionCode, districtCode and the displayed names match, would confirm nothing shifted.